The river level detail screen styles its views through the shape builder with single-letter calls such as l, k, E, H, m, D, I and f. Nobody reading the screen can tell which corner, colour or width each call sets without looking inside the builder. The same calls appear in other screens, such as the calendar card, compass view and calendar home. The calls should say what they do, and the screen must look exactly as it does today: the same flattened bottom corners on the river item, the same blue outlined tags, and the same selected and unselected tab colours.

Today the river detail activity gets the `shapeBuilder` from each `ShapeTextView`-style view and chains calls whose names say nothing. From the call sites I read them as follows. `l(0f)` and `k(0f)` zero the bottom-right and bottom-left radii of `riverItem.itemLayout`. `E` sets the stroke colour, `H` the stroke width in whole pixels, and `m` the corner radius in float pixels. `D` sets the solid fill, `I` picks the `ShapeType`, and `f(view)` applies the result to a view. The code only works because each reader keeps that mapping in their head, and one mistake, such as swapping a left and a right corner, would go unnoticed in review.

The fix is to call the builder through its descriptive setters: bottom-right and bottom-left radius, stroke colour, stroke width, corner radius, solid colour, shape type, and `into` to apply. `LifeTipsView` already chains `into`, and it moves to the same `setShape…` names, so every screen reads alike. I could write a local extension or a comment table that maps the letters to meanings, but that keeps the unclear names in the code and splits the style between files. Calling the named methods directly is simpler and matches the other screens.

Each call keeps its argument exactly, so the result must look the same. The stroke width still takes `DimensionUtils.dpToPxInt`, and the radius still takes `dpToPx`. The tag text size stays in `COMPLEX_UNIT_PX`, because `spToPx` already returns pixels. The tab selection branch deserves care. A selected tab gets a stroke width of 0 and a fill of `#45A0FC`. An unselected tab gets a 1dp stroke and a white fill. Both values must land on the stroke width and the solid colour, not on the corner radius. In that loop the builder comes from `childTab` but is applied `into(child)`. I keep that target as it is, but it is worth a look whether the two always refer to the same view. The `!!` on `shapeBuilder` stays, so a view without a builder still throws, as it does now.

The same renaming runs through the other screens that use the builder, including the calendar card, the compass view, the life tips view and the calendar home fragment. The home fragment's size calls `B(0)` and `C(0)` become a height and a width of zero. These edits should all go in together, so no call site is left on the short names once the builder exposes only the descriptive ones.

A test should confirm the drawable each view ends up with. The river item's bottom corners should be 0. Tags and tabs should have a 1dp `#45A0FC` stroke and a 5dp radius. After a selection change, only the selected tab should have a zero-width stroke and the blue fill.